MintegralInfo no longer matches the AdNetworkProvider contract the other network providers follow. It returns the adapter-info type from Integrations and exposes createLiveAdapter instead of the shared factory method. It needs to line up with the contract so the provider is picked up and builds its adapter like the rest.

Right now MintegralInfo's getInfo builds and returns an Integrations.AdapterInfo from two decoded, interned strings. Its factory method is named createLiveAdapter. It returns a MintegralAdapter built from a decoded key and the IAgent. The sibling providers (LifeStreetInfo, MoPubInfo, MediaBrixInfo, TapjoyAdapter and others) are all moving to CompositeKey.AdapterInfo and a method named createAdapter that returns Adapter2. If this one stays behind, it no longer overrides the interface and the build fails. It could also drift from how callers look up providers.

The fix is a straight rename of the type and method. I'm not adding a bridge or an overload, because the other providers settle on exactly this shape. The return type stays Adapter2, and the decode calls and the index/state counter arithmetic stay as they are. I still need to check that no caller uses createLiveAdapter or Integrations.AdapterInfo for Mintegral. A test should confirm that createAdapter returns a non-null Adapter2 and that getInfo yields a CompositeKey.AdapterInfo.